The part detail screen broadcasts refresh notifications as a bare integer, 1012, and it does this after inventory loss, inventory gain, returns, deletion and edits. Other screens post their own raw numbers in the same way, and subscribers such as the part manager compare against those numbers directly. Nothing ties a number to what it means, so a typo or a clash between screens fails silently and lists stop refreshing. The goal is for every post and every check to refer to one shared, named definition of each refresh event. Observable behaviour must not change.

Every successful action on this screen calls EventBus.post with the literal 1012. That covers the loss and gain inventory callbacks, refundPart, removePart and the update save. The part manager's subscriber tests getTag() against 1010, 1011 and 1012, and its comment explains the numbers in prose. The only link between the poster and the listener is a number that both sides have to agree on. A reader cannot tell what 1012 means without searching the project, and a mistyped value compiles without complaint.

I'll give the event codes names in the Event utility class, which already carries the tag that subscribers read. Here that means Refresh_Part_Update, with Refresh_Part_Add and Refresh_Part_Remove for the sibling codes. I'll import Event and replace each 1012 with the name. I'm not adding a separate constants holder or an enum. The subscriber already casts to Event and calls getTag(), so constants on that class sit next to the comparison and keep int tags. That means the post signature and the subscriber method signatures stay untouched. The named values have to equal the old integers exactly: 1012 for update, 1010 for add, 1011 for remove. This matters because some posters or listeners in files I don't touch in this pass may still use raw numbers, and mismatched values would break refresh for them.

The same cleanup applies to the other screens: staff (1000), orders (1016), check-car (1020), insurance (1029), member cards (1009, 1007), meal cards (1013), part creation (1010), merchant (1025) and purchases (1048). The part manager's condition and comment also move to the names. After that I still need to search for leftover literal posts and getTag comparisons. A test should check that each constant keeps its former integer value. It should also check that saving, deleting or adjusting stock on a part still reloads the part manager and clears its cached expanded groups.